On the shop goods list screens, a slow answer to an earlier search or page request can arrive after a newer one and overwrite or append to the list. Only the latest request's result should reach the list, so the goods shown always match the current query.

Right now `ShopsHomeViewModel.searchDealerGoodsList` keeps one `goodsList` field, creates it lazily and returns it on every call. Each call also observes a fresh service LiveData and posts into that shared object. Because the fragment's `loadingData` re-observes the same LiveData each time, every response lands in one stream. The fragment can't tell whether a value answers the current query or a stale one. So a late page or old filter result can replace or extend the list.

I'll create a new `MutableLiveData` per call. Each returned object then carries only that request's result. In the fragment, a request sequence number lets only the latest result through to the shared observer. Keeping the shared field and adding request IDs to the payload would be messier. `ShopListViewModel` and `HomeShopListViewModel` have the same pattern and need the same fix, along with their activities.

There is one edge case. If a load-more is in flight when a new query resets the state, its answer is now dropped. So `resetLoadMoreViewState` must call `finishLoadmore` first, or the footer could spin forever.

Tests should pin down two things. When two requests overlap, only the second result is rendered, whatever order the answers arrive in. And a reset during a load-more finishes the footer.